The video detail use cases still extend the older CoroutineUseCase base, while sibling use cases such as KeyButtonUseCase, GetDownloadStateUseCase and RelationTabUseCase already extend UseCase. Every use case also names its parameter class plain Params, which is confusing when several of them are used side by side. We want LoadVideoDetailFromSeriesUseCase, and the other use cases, on the common UseCase base with parameter class names that say which use case they belong to. Behaviour must stay the same, and call sites must keep compiling.

LoadVideoDetailFromSeriesUseCase extends CoroutineUseCase with a nested Params class holding videoId, seriesId and tabType. It fetches the series, rebuilds any error as an ApiErrorResponse carrying the VideoDetailData type, and calls the metadata-text, key-button, download-status and relation-tab use cases. It then passes everything to VideoDetailData.createFromSeries using the argument names video, textInfo and downloadStatus. Its collaborators already extend UseCase, so this class is the odd one out.

I move it onto UseCase, passing defaultDispatcher as before, and rename Params to LoadVideoDetailFromSeriesParams. It keeps overriding execute, and KeyButtonUseCase and GetDownloadStateUseCase also override execute on UseCase, so that override probably still fits; I still need to confirm it against UseCase itself. A typealias for Params would keep old call sites quiet, but it would leave the generic name in place, so I update the callers instead. The named arguments to createFromSeries become targetVideo, videoMetaTitle and initialDownloadStatus to match the renamed factory parameters. createFromVideo takes videoMetaTitle and initialDownloadStatus but still takes video, so I don't assume its naming matches createFromSeries. The error-rebuilding logic stays untouched.

Other places need matching edits. The sibling Params classes become KeyButtonParams, VideoParams and SeriesParams. Wherever this class builds those objects, the constructor names need updating. Every caller that builds Params for this use case must change too, probably in view models and DI setup. A test should check that a failed series fetch still returns an error with the same code, message and data, and that a success still fills series, video, text, key button, download status and relation tab.